The date range validator for share expiry is written against cryptic single-letter time types and methods (a_2, f_2, m, t, calls such as b(2L), c(1L), h(), a_6). Nobody can tell what it checks without guessing what each call does. It should be expressed with the ThreeTen backport names it really uses: Clock, LocalDate, Period and ZonedDateTime. The version 5 and version 4 minimum and maximum rules must behave exactly as before and stay in step with the default share restrictions. This matters because the rules decide which expiry dates users are allowed to pick.

Today the validator takes an injected clock of type a_2, defaulting to a_2.c(), and matches a date of type t. It parses maxDuration with m.a only when maxDurationDisplay is VISIBLE. For version 5 it rejects dates before now plus two hours (b(2L)) and after now plus the period (a_6). For version 4 it takes today from f_2.a(clock), requires date.h() to be no earlier than today plus one day (c(1L)), and no later than today plus the period (a_7). Read against the neighbouring share code, these correspond to Clock.systemDefaultZone(), ZonedDateTime, Period.parse, ZonedDateTime.now(clock).plusHours, LocalDate.now(clock).plusDays, toLocalDate() and plus(Period).

I'm doing a pure renaming to the org.threeten.bp API. I'm not changing the checks or doing a wider rewrite, because DefaultShareRestrictions carries a comment that its minimums must stay in step with this class. It is being moved to the same names, so both files should read alike. The strict comparisons stay as they are: a date exactly at the minimum passes, and so does one exactly at the maximum. Version 4 still compares only the local date, so the time of day is ignored there. If a workspace is neither version 4 nor version 5, the validator still accepts every date. The KDoc mentions date.h(), so it gets updated to toLocalDate().

Other call sites need the same import swap. These include the contact edit fragment and the reactivate sharing presenter, and whatever else implements or calls ExpiryMatcher probably needs a look, because its matches signature should now take ZonedDateTime. A test with a fixed Clock should pin the boundaries: for version 5, now plus two hours and now plus the period. For version 4, tomorrow's date and today plus the period. It should also check that no upper bound applies when the max duration is not VISIBLE.